The default-mode screen misbehaves in three ways. Moving a level slider with no device connected crashes it. Turning the timer off clears the shared levels, but the next slider change still sends the old level for the other channel. Saving the defaults from the dialog can store a time that differs from what the time slider shows. The screen should survive having no device, send zeros after time-off, and save the time the user actually picked.

Both slider listeners in DefauleModelActivity build the "AA55F0" + s4 + s5 + time + "FF" frame and send it to mLeProxy.getConnectedDevices().get(0). With nothing connected, get(0) throws, and the listener has no catch. Like the surrounding code, I wrap only the send in a try/catch that logs the error. The slider still updates its own state, which is probably better than checking for an empty list and skipping the rest of the handler. In the time listener, step 0 zeroes Globals.s4 and Globals.s5 but not the activity's own s4 and s5. The frame is built from the local fields, so the next level change sends the stale value for the other channel. I zero the local fields there as well. The defaults dialog decides the time byte from Globals.time, which is shared state and can hold a value that does not match this screen's slider. I read mTimeBar2.getProgress() instead, so the saved byte follows the slider.

The tests should pin these down through the mask that BleService keeps for the address. Saving after moving the sliders, with Globals.s4 left at a stale value, must store the expected default1, default2 and defaultTime. After time-off, moving one level slider must leave the other level at 0. With the device disconnected, moving both sliders must not throw, and the slider must keep the chosen progress.